The hand-written multi-type parcel creator no longer matches the model classes it builds. ConfigBean, ConfigJson, PayCoupon, PayParam and GetOrderBean now probably take non-null strings in most positions, and their nested creators are no longer reachable the old way. As a result this creator, and similar hand-written creators such as the one for VipBean, fail to compile. I want these creators to build against the current models while keeping the exact positional read order, so the existing parcel layout still round-trips. Nested PayCoupon, ConfigJson and PayParam values must still be read inline as before.

MultiTypeParcelCreator switches on id and rebuilds one of several beans by reading a Parcel field by field. Today every string read passes parcel.readString() straight into a constructor, and readString() is typed String?. The nested values are created through PayCoupon.CREATOR, PayParam.CREATOR and ConfigJson.CREATOR. The reads are purely positional, and the comments say that one misplaced read shifts every value after it. So whatever I change, the sequence and types of reads must stay exactly as they are.

The breakage comes from the model side. The string parameters of these beans are probably declared non-null now, so a String? argument no longer type-checks. The models also probably rely on the Parcelize plugin to generate their Parcelable support. In that setup the generated CREATOR is a static field that Kotlin source cannot refer to as a companion member, so PayCoupon.CREATOR and the others stop resolving. The VipBean creator has the same problem with VipBean.PayPrice.CREATOR and VipBean.PayWay.CREATOR, so it needs the same treatment.

For nested objects I will get the creator through kotlinx.parcelize's parcelableCreator<T>(). That is the supported way to reach a Parcelize-generated creator from Kotlin. One alternative is to keep a CREATOR companion on each model by hand, but that would mean maintaining a second parcel implementation per class. Another is to reach the static field by reflection, which is fragile. For strings I will assert non-null with !! wherever the constructor parameter is non-null. I will not make the models accept nulls just to fit this reader. This creator does not decide what the models look like; it only has to build them.

The nullability has to be checked position by position. In GetOrderBean, the string right after the leading int becomes non-null, but the trailing string read after PayParam keeps its nullable readString(). The PayParam slot stays governed by its int flag: 0 still yields null, and any other value reads PayParam inline. ConfigBean's three string positions, all of ConfigJson's four strings, PayCoupon's three strings and all seven PayParam strings get the assertion. ints and longs are untouched. A behavioural change comes with this. A parcel that carries a null in a position that is now non-null will throw a NullPointerException on read instead of passing null into the object. That should only happen if the writer disagrees with the models, so failing loudly there is acceptable. The CouponData count handling is unchanged: zero still gives an empty list and a negative count still makes MutableList throw.

Apart from the VipBean creator, I still need to look at any other hand-written creators that reference a .CREATOR on a Parcelize class. I also need to check that the writer side produces exactly the same sequence of values, for example ConfigJson inline with no null flag at the start of PayCoupon. Only the call used to obtain the creator changes, so the inline layout should be preserved, but the writer should be confirmed.

Tests should round-trip each id through a Parcel and compare the rebuilt object field by field. Cases to cover: a CouponData with several PayCoupons, each starting with its nested ConfigJson; an empty CouponData; GetOrderBean with the PayParam flag at 0 and with a present PayParam; and GetOrderBean with a null trailing string. A test should also show that a null in an asserted string position now throws, so the contract is explicit. The VipBean creator needs a round-trip with several PayPrice and PayWay entries.